The Windows side of Nmap dependency installation has no test coverage. On Windows, `installNmapDependencies` is supposed to run the bundled Npcap and VC++ redistributable installers from the Nmap/Windows folder, with their silent-install arguments, and only when each installer's SHA-256 matches the listed checksum. It should also delete the Nmapservice and Vcredistservice log files afterwards. None of this is checked today. A regression could run a modified installer, pass it the wrong flags, or leave stale logs, and nothing would catch it. We want a test that pins this behaviour and runs on the usual non-Windows build machines.

The existing tests in this class cover the Unix-side behaviour of NmapUpgradeUtil. The Windows branch of `installNmapDependencies` is never exercised, probably because it only runs when `os.name` says Windows and CI machines do not. From what the test needs to observe, the branch probably reads a checksums.properties file in Nmap/Windows and compares it with each installer's SHA-256. It then runs the matching installers from the server directory and removes Nmapservice_log.txt and Vcredistservice_log.txt. I still need to check the production code for exactly when the logs are deleted. I only intend to assert their removal in the case where something ran.

I would rather fake Windows than refactor the utility to inject an OS check. I set `os.name` to "Windows 10" and restore it in a finally block. There is a catch: the JDK picks its process launch mechanism from `os.name` the first time a process starts. If the first start happens while the property says Windows, it fails. So I start a trivial `true` process before changing the property, and I leave a comment explaining why that line exists.

The installers can be plain shell scripts with a shebang, saved under the real .exe names. Each one echoes its arguments into a file in its working directory, which lets me check that it ran and with which arguments. A helper writes a script, marks it executable and returns its SHA-256 as 64 hex digits, formatted from a BigInteger, so the test can build the `name=hash` lines itself. A second helper recreates both empty log files before each call. That way, removal is checked after a real run and does not depend on earlier state.

There are three states to cover in sequence. With no checksums.properties at all, both installers must count as modified, and neither args file may appear. With only the Npcap entry, Npcap runs with "/S /loopback_support=no /admin_only=no", the VC++ installer does not run, and both log files are gone. With both entries, the VC++ installer runs with "/q /norestart". Because the args files stay on disk between calls, each step only asserts what newly appears. Writing the checksum file before the call it affects keeps each step's expectation clear.

Beyond the test itself, I only need new imports for assertFalse, BigInteger, MessageDigest and Arrays. The fixture directory `serverDir` from the existing setup is reused, with Nmap/Windows created under it. No production code should need to change. If the run shows a different working directory or argument string, I will check the utility before adjusting any expectation.